The sortable button bar's constructor and its state-saving method use generic local and parameter names that are just the type name lowercased: attributeset, typedarray and integer. They say nothing about what the value is for, which makes the attribute-reading block and the saved-state path harder to follow. Please rename them so each says what it holds: the layout attributes, the styled JPMTab attributes, and the selected button's sort key. The renames should match the clearer naming used in the other adapter and dialog classes. Behaviour must stay exactly the same.

The two-argument constructor of JPSortableButtonBar passes attributeset to super and to obtainStyledAttributes with R.styleable.JPMTab. It reads the result, held in typedarray, for the unselected and selected background and text colour resources. It also reads separatorLayout, which defaults to -1, meaning no separator. The array is recycled in a finally block. onSaveInstanceState casts selectedButton's tag to an Integer called integer and passes its intValue into JPSortableButtonBarState along with descending. Nothing is broken. The names just restate types instead of roles.

I'll rename attributeset to attrs, which is the usual Android constructor name, and typedarray to styledAttributes. In onSaveInstanceState, the tag value becomes sortKey, since the tag on each button is what the bar sorts by. These are purely local renames. The constructor signature keeps the same parameter types, so callers, including the one-argument constructor that calls this(context, null), are unaffected. The getResourceId indices and fallback resource ids stay exactly as they are. So do the try/finally with recycle, the null check on selectedButton, and the fallback return of the super state. The same kind of renaming runs through the other adapter and dialog classes, so I'll keep the names consistent with what they use, such as parent and location.

There are no edge cases beyond making sure every use of each old name is updated, for example the recycle call and the intValue call. A missed one simply won't compile. No new tests are really needed. An existing check that restores the bar and sees the same selected key and sort direction after a save/restore round trip would confirm nothing changed, if one exists.